The widgets test writes debug output to a hard-coded temp file on every run. That is leftover scaffolding, and it breaks or litters on machines without that path. The bottom-frame test also never checks what its frame icon does. Tapping that icon should offer the icon sets and a "disable" option. Choosing a set should change the stored icon set, and choosing disable should clear the widget and hide the frame. The test should pin both down.

Right now `WidgetsTest` has a private `log` helper that appends to `/tmp/s2plug.log`. Both loops call it, the one over `WidgetFactory.getEntries()` and the one over `CodeHolder` codes 1..6, to dump the first visible texts of each widget. It asserts nothing and ties the test to a Unix temp path, so I'm deleting the helper and both calls. The `assertEquals` on `contentLayout` childCount stays as the real check. Once nothing uses `File`, its import probably goes too, and I need to check whether `texts` is still used anywhere.

For the frame icon, I'm adding the checks after the existing `ACTION_VIEW` assertion and before `ShadowChoreographer.setPaused(true)`, so the dialog still renders normally. I click `IdRes.icon` on `bottom`, settle, and take the `recyclerView` from `ShadowDialog.getLatestDialog()`. Tapping row 2 should leave `InternalConfigs(ctx).iconSetId` at 1, which means row 0 is disable and the sets start at row 1. Reopening the dialog and tapping row 0 should set `widgetId` to -1 and make `bottom.isShown` false. The loop over codes still runs afterwards. It posts `CodeHolder`, which probably re-creates the content even though the frame is hidden, and I should confirm that rather than assume it. I also need the `assertFalse`, `ShadowDialog` and `RecyclerView` imports, and `tapRow` has to accept the dialog's recycler.